The listener callbacks in CreateUpdatePackageBindingImpl guard each call with a roundabout null check. Each one declares a temporary boolean and a stale "presenter != null" comment, assigns the comparison to the boolean, and only then branches on it. This noise makes the handlers harder to read and review. The checks should read as plain, idiomatic null guards, with exactly the same behaviour when the listener is set or missing.

Right now onPriceEditorAction-style handling, onTextChanged and onClick each copy mListener into a local presenter. They then declare presenterJavaLangObjectNull, set it to presenter != null, and test that boolean before calling onPriceEditorAction, onCategoryTextChanged or onCodeInputClick. The extra variable and comment carry no information. The local copy of mListener is the part that matters: it reads the field once, so the check and the call agree. I'm keeping that local and folding the comparison straight into the if condition.

The editor-action path has to keep returning false when no listener is attached, so the editor action stays unconsumed. presenterOnPriceEditorAction still starts at false and is only overwritten inside the guard, and the comment about that stays as it is. I'm not rewriting this as a ternary or an early return. The default-false initialisation plus a single guarded assignment is the shape the code already uses, and it stays obvious. The same cleanup belongs in MockActivityBindingImpl's switch cases and in ForgotPasswordBindingImpl, so the bindings match. A test should check that each callback forwards when the listener is set and does nothing when it is null. For the editor action, it should check that false comes back with no listener and the listener's result comes back otherwise.